The widget host harness fills a widget's collection views, and fires item taps, by calling the collection's RemoteViewsFactory straight from the main thread. The real home screen does not do that. It calls onDataSetChanged, getCount and getViewAt on a binder thread while the app's main looper keeps running. A factory that waits for work posted to the main thread, or that expects to be off it, therefore hangs or behaves differently here than on a device. The harness should call the factory the way the home screen does, so that widget rendering and taps can be trusted, including when fills repeat after the app's page messages.

Today `fill` gets or creates a factory for each collection view's remote adapter intent. It then calls `onDataSetChanged`, waits up to 3000 ms for `getCount` to be positive, and calls `onDataSetChanged` again, all on the calling thread, which is the main one. The `BaseAdapter` it installs calls `getCount`, `getViewAt` and `getItemId` lazily, again on the main thread, whenever the list lays out. The tap path also calls `getViewAt(item)` directly. So every factory call runs where the launcher never makes it. A factory that blocks on a callback delivered through the main looper deadlocks the harness, because nobody drives the looper while it waits. Probably that is what breaks once the app's own code starts feeding the widget's data.

I want one place that runs a factory call off the main thread and waits for it while the main looper keeps turning. A single-thread executor is the right model: the home screen's calls arrive in order, one at a time, and one dedicated thread keeps them serialized. I'll submit the call and wait with `Launcher.waitFor(answer::isDone, 10000)`, which probably idles the main looper as it polls, then return `answer.get()`. Checked exceptions get wrapped in an `IllegalStateException` so that callers stay simple. Another option is to keep the direct calls and just pump the looper around them, but that still runs the factory on the main thread and would hide exactly the threading bugs I want to catch.

The adapter can no longer call into the factory from `getView`, because that would be a main-thread call again, and waiting for the executor from inside layout is fragile. So, like the real adapter that fetches items before showing them, I'll do the second `onDataSetChanged` plus the whole `getCount`/`getViewAt` loop in one binder call and keep the resulting list. The adapter then serves only that snapshot. `getItemId` returns the position, which is enough for rendering. The polling `getCount` inside `waitFor` also goes through the binder thread. The tap path fetches its cell the same way, looking up the cached factory first.

Edge cases: `fill` now runs again after the page-message blocks in the caller, so factories stay cached and each fill takes a fresh snapshot. The snapshot won't follow later data changes until the next fill, and I think that is acceptable. If `getCount` stays at zero past 3000 ms, the outcome depends on how `waitFor` handles a timeout, which I still need to check. If a single call runs past 10000 ms, `get()` would block on an unfinished future, so that behavior needs a look too. An exception inside a call surfaces through `get()` and is wrapped.

A test should use a factory that records its thread and asserts it is not the main looper's. It should also use a factory whose `onDataSetChanged` posts to the main handler and waits for the result. Both must fill without hanging, the list must show every item, and a `tap` must still deliver the right fill-in intent.